In the member recharge-card screen, the request code for the mobile-number lookup is named GETSTORECARDMEMBERTYPELIST, and so is the method that sends it. The request actually calls the endpoint that lists the member's cards that support recharge for a given mobile. Several other activities have copied that same name for unrelated requests. Someone reading the handler switch cannot tell which request a case handles. The request codes and their sender should be named after the endpoint they call, with no change in behaviour.

When the user types a mobile number, the recharge-card activity calls getStoreCardMembertypeList. That method builds a JSON body from cid, sid, caid and mobile and posts it to Constant.SMCARD_GETSTOREMEMBERSUPPORTRECHARGECARDLISTBYMOBILE. It tags the request with the message code GETSTORECARDMEMBERTYPELIST, which is 3. mHandler then parses the reply under case GETSTORECARDMEMBERTYPELIST into storeMemberCardBean. The wiring works. The problem is that the name describes a card-member-type list, not the endpoint being called. The same name also appears in other activities for card lists, consume records and create records.

I'm renaming the constant to SMCARD_GETSTOREMEMBERSUPPORTRECHARGECARDLISTBYMOBILE so it mirrors the Constant field it pairs with. I'm renaming the method to getStoreMemberSupportRechargeCardListByMobile. Its value stays 3. The comment below these constants says these ids route responses in mHandler and must be distinct, so changing the number would risk a collision with SMCARD_RECHARGECONFIRM (1) or SMCARD_RECHARGE (2). Inlining literal numbers in the switch would only bring back the ambiguity I'm trying to remove. I'll apply the same endpoint-named convention in the sibling activities and Left_Fragment, including replacing a bare case 1 with its named constant.

Every use has to move together: the field, the call in the text watcher, the gsonRequest argument, and the switch case. Java will fail to compile if one is missed, which is a useful check. The JSON body and the endpoint stay as they are. A test should confirm that entering a valid mobile still sends the request with code 3 and that the reply still populates storeMemberCardBean. It should also confirm the codes 1, 2 and 3 remain distinct.